The row checkState methods and the MIB info classes throw SnmpReqRespException with bare numeric status codes such as 12, 7, 10, 17 and 20. A reader has to know the SNMP error-status numbering to follow them, and a typo would go unnoticed. The codes should read as named error statuses. What goes on the wire must not change.

In VacmSecurityToGroupEntry.checkState, a null security name, group name or storage type each throw SnmpReqRespException(12). Only one sibling class, SnmpCommunityEntry, has a comment saying 12 means inconsistentValue. The same magic numbers appear across the VACM, USM, community and SNMPv2 MIB classes. The info classes also compare against type tag 2 for INTEGER. I want to replace each literal with a named constant so the meaning sits at the throw site. I could add a comment at each site instead, but comments drift away from the code, while a constant carries its meaning everywhere it is used.

The important edge case is value equality. INCONSISTENT_VALUE_ERROR must be 12, so callers and the encoded responses behave exactly as before. Probably WRONGTYPE_ERROR, WRONGVALUE_ERROR, NOT_WRITABLE_ERROR, NOSUCHOBJECT_ERROR and SMI.INTEGER_ID each need checking against 7, 10, 17, 20 and 2. A test should assert that checkState on an empty row still raises an error status of 12.